The shelf jobs test class carries a private helper that turns on the watch-video switch by writing "bnmm" into the "shared_pref_helper" preferences. Nothing in the class calls it anymore. Dead helpers like this mislead readers about how the tests set up video mode, so it should go, along with the import only it needs.

In ShelfJobsTest there is a private static videoMode() that gets the application through RuntimeEnvironment.getApplication() and commits "bnmm" = "1" to the "shared_pref_helper" preferences. Its Javadoc says the app treats any value as switching on watch-video. I am treating it as unused within this class, but I still need to search the file to make sure no test calls it. Since it is private, nothing outside the class can depend on it.

Deleting it also leaves RuntimeEnvironment with no users, so that import goes too. Otherwise it would become an unused import. The other Robolectric imports (ShadowDialog, ShadowLog, ShadowLooper) and the touch-dispatch helper just before it stay as they are. Behaviour does not change, so no new test is needed. The class should still compile, and its existing tests, including the video-dialog confirm path, should still pass.